The switch-map tables for state values still depend on the old `app.veli.data.StateKind` enum. That enum no longer matches the types the UI uses, so these tables have the wrong basis. Both tables should be sized from the subscription state enum in the UI package, so every switch over those states keeps resolving to the right cases.

Right now `EnumSwitchMaps` builds two ordinal-to-case tables in its static block. `stateKindMap` is sized from `StateKind.values()`, which is imported from `app.veli.data`. `viewKindMap` is sized from `ViewKind.values()`. I want to drop the dependency on `StateKind`, import `app.lornero.ui.SubscriptionState`, and size both tables from `SubscriptionState.values().length`. I am keeping the public field name `$SwitchMap$app$veli$data$StateKind` as it is, because switch sites probably reference it by that name. Renaming it would mean finding and touching every caller, and that still needs a look.

The main edge case is size. Each write is wrapped in a catch for `NoSuchFieldError` only. The code writes `stateKindMap[1]`, `stateKindMap[2]` and `viewKindMap[2]`, so if `SubscriptionState` has fewer than three constants, an out-of-bounds error would escape the static initializer and fail class loading. A test should load the class and check that each table's length equals the enum's constant count. It should also check that the entries at those ordinals hold their case numbers: 1 and 2 in `stateKindMap`, and 1 in `viewKindMap`.